The Realm proxy classes for the DTOs are inconsistent with each other and hard to read. The static factory that binds a new proxy to a row has a different name in almost every class. UploadSalesShopItemsDto calls it newInstance, and others call it createFromRow or createProxy. Code that copies objects into unmanaged form reads the depth cache through fields with meaningless one-letter names. I want the row-binding factory to carry one name across every proxy class, and cache access to use descriptive field names. The depth-reuse logic should read clearly and be easier to maintain.

In the UploadSalesShopItemsDto proxy, the static factory newInstance(BaseRealm, Row) takes the shared RealmObjectContext from BaseRealm.j and fills it with the realm, the row and the column info. Only then does it construct the proxy, so that realm$injectObjectContext can pick those values up. The copy path builds the row with builder.a(), passes it to this factory, and records the result in the cache. When making an unmanaged copy, the code checks the cached entry: if currentDepth is greater than or equal to cachedObject.a, it returns cachedObject.b unchanged. Otherwise it reuses cachedObject.b as the target and lowers the stored depth to currentDepth. The logic is fine, but "a" and "b" hide that one is a minimum depth and the other is the cached object.

I'm settling on newProxyInstance as the factory name because the sibling proxies (UploadSalesShopDto, TacDto, VisitDetailMenuDto, MaterialsFeedbackDetail) are moving to that name too. Picking any of the existing names would still leave several classes out of step. For the cache I'll read minDepth and object on RealmObjectProxy.CacheData. This depends on CacheData actually exposing fields with those names, so that class needs a look and may need renaming alongside these changes. Only the names change. The comparison stays >= and the depth still only moves downward, so the behaviour is the same.

Every caller of the old factory name needs updating. Inside this class that means the copy method. Elsewhere, anything else that calls newInstance on this proxy probably needs checking too, such as a mediator or copyOrUpdate paths in other proxies. No overloads should remain under the old name. The change is a pure rename, so a test only needs to confirm existing behaviour. Copying an object returns a proxy bound to the new row and cached against the source object. An unmanaged copy reached at a greater or equal depth returns the cached instance untouched. Reached at a smaller depth, the same instance is refilled and its stored minDepth is lowered to the new depth.